The item lambda in ComposeLambdaWrapper3 casts its first argument to PageScope. The pager hands item content a receiver of a different type, so this cast probably fails when a page is composed. Items should render with the receiver the pager actually supplies.

Inside the wrapper's invoke path, the code unpacks captured values (presenter, actions, onSelect) and then the call arguments. It casts arg1 to PageScope, takes arg2 as the Integer index, and takes arg3 as the Composer. The pager probably passes a scope of type androidx.compose.foundation.pager.PagerScope as the receiver for page content. If so, the PageScope cast cannot succeed and rendering breaks. The fix is to cast to PagerScope and import it. I am not wrapping the receiver or dropping the cast, because the rest of the lambda may use the scope as PagerScope, and a typed cast keeps that contract clear.

Whether PageScope is still referenced anywhere else in the project still needs a look. Any other item lambdas that cast the receiver the same way probably need the same correction. A test should compose a pager with a few items and confirm each page renders, with the right index reaching the presenter, and without a cast failure.